When the network drops while a channel is playing, the network-loss dialog appears as it should. But when the connection comes back, playback does not resume: the player never asks for the channel's stream again and the viewer is left with a dead picture. Once connectivity returns, the dialog should go away and the current channel's stream should be requested again automatically, so viewers don't have to leave and re-enter the channel. A test should cover the whole drop-and-recover sequence.

The application runs a periodic online check with a counter, `nCheckCounter`, which starts at 2 and is raised again while offline. On the first successful check with a counter above 0 it broadcasts `GlobalVar.GlobalVars().action("restartPlay", 0)`, then resets the counter and clears the network-error message. The dialog part evidently works. The stream is never re-requested, though, so the broadcast probably never reaches anything. My guess is that the player listens for an action called "restart" and not "restartPlay". I still need to check the player's action handler to confirm that name before relying on it.

I'd rather fix the sender than teach the player to accept a second name. One action name keeps things simpler, and any other listener on "restart" keeps working. So the application will broadcast "restart", and the `checksOnline` doc comment should describe a player restart instead of naming the old action. A side effect is that the post-launch check, which fires because the counter starts at 2, will now actually reach the player. I need to confirm this doesn't interrupt or duplicate the first stream request when a channel opens at startup.

The test in `PlayActivityTest` should open a channel from home and dismiss the hint. It then sets the shadow ConnectivityManager's active network info to null, idles, and asserts that `NetworkConnectionErrorDialog` is showing. Next it clears the stub server's requests, restores the saved network info, and idles again. It then asserts that the dialog is gone and that `GET /channels/101/stream` was received. Clearing requests first ensures the assertion catches a fresh request and not the original one. The idle after each switch has to be long enough for the online check to run.